The fragment base classes are moving to a contract where each screen supplies its layout resource and view model by overriding functions instead of properties. Until every subclass follows, the overdraft interest tab fails to compile. It should build and behave exactly as it does now.

Today OverdraftApplicationInterestFragment overrides `layoutId` with a getter that returns `R.layout.fragment_overdraft_application_landing_detail_child`. It also overrides `viewModel` with a getter that returns Koin's `sharedViewModel()`, so the instance is shared with the hosting activity. Once BaseFragment expects `getLayoutId()` and `getViewModel()` as functions, these property overrides no longer match anything. I could keep properties in the base and hide the mismatch with JVM name tricks. Converting each subclass to single-expression function overrides is simpler and matches what the sibling overdraft fragments and the account, deposit, beneficiary and investments fragments are getting. NavigationFragment subclasses follow the same pattern.

Behaviour should not change. The old getter already produced a fresh `Lazy` from `sharedViewModel()` on every access, and the function does the same. Scoping stays activity-wide, so the tab keeps seeing the same model as the landing screens. The "Shared with the hosting activity" comment still applies.

A test should pin down two things: the fragment inflates the detail-child layout, and its model is the same instance the activity and the sibling tabs hold.